A banner list that contains a null entry breaks the banner adapter instead of just leaving that slot's card hidden. Restaurant banners with no gold/visits data still show an empty visits section. Both should render cleanly, so incomplete server data doesn't crash or clutter the carousel.

Right now loadBanners clears the data and then wraps every entry in new SearchRedModels.RedBannerData(data). A null entry goes straight into that copy constructor, which probably dereferences it and fails, so one bad item takes down the whole list. I'll keep the defensive copy for real entries but pass a null through as null. I'd rather not filter nulls out, because that shifts positions against the source list. The binding code still needs a look to confirm that a null item ends up with its cardview GONE. A null list still throws in the for-each, and the doc comment should say so alongside the new null-entry behaviour.

In the restaurant branch, visitsView.bindVisits(restaurant2.getRedData()) already decides whether the visits view is visible. The unconditional visitsView.setVisible(true) afterwards overrides that, so a restaurant with no red_data still shows the section. Dropping that call lets bindVisits decide. The setBrandingVisible(false) after it stays as it is.

A test should show a null entry next to a restaurant with red_data stripped. It should check that the first card's cardview is GONE, that the second card still shows its name, and that its red_visits_container is GONE.